The launcher's shared list of installed apps goes by inconsistent names: most widgets read it as `LauncherState.entries`, while the status bar uses `LauncherState.listEntries`. That makes it unclear what the list holds and whether these are one list or two. Every caller should use one clear name that says it is the app list.

In both the constructor and `refresh()`, the gauge reads `LauncherState.entries` into a local `entries` that nothing uses, then posts a `StorageGaugeUpdater` with a 350 ms delay. The other widget views (clocks, dates, toggles, storage and battery meters) follow the same pattern. `StatusBar` reads `LauncherState.listEntries` instead. That is probably the same list under an older name, but I still need to confirm it before merging the two. I'll move every reader to the single name `apps` rather than keep the old fields as aliases, because aliases would leave the ambiguity in place.

I am keeping the unused read itself and not deleting it. It may matter for when `LauncherState` gets initialized, and deleting it is a separate question. The field in `LauncherState` has to be renamed in the same change, and any remaining readers elsewhere in the project still need a search. The key test is that everything compiles with no references to the old names left. After that, each widget should still post its updater after 350 ms and redraw as before, in both the constructor path and `refresh()`.